The snackbar notifier coroutines in ActionHandlers, along with the engine-state and copilot-reply jobs in other classes, are started through `z_2.p(scope, null, null, block, 3)`. That helper's name and trailing mask argument make it unclear what context and start mode each launch gets. Call sites should start these jobs through the standard kotlinx.coroutines launch API, with the empty context and default start mode written out. Behaviour should stay the same: each notifier still starts only after its state change has gone through, and the unclear helper import is no longer needed here.

Right now each branch of ActionHandlers' switch does its work first: advancing the region with setRegion, summing a total in a loop, calling resetDefaults, or clearing the manifest through a compareAndSet loop. Only then does it fire a snackbar notifier with `z_2.p(this.scope, null, null, notifier, 3)`. The two nulls and the 3 read like a default-arguments mask: bits set for the context and start parameters so the callee fills in its own defaults. Where `z_2.p` comes from is unclear, and a reader has to trust that it really is a launch with defaults.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the documented defaults of `launch`, so if `z_2.p` is that function with a mask, the behaviour is identical. I'm inferring that from the argument shape, and before relying on it I should check what `z_2.p` actually does. Keeping the same scope object and the same notifier constructors means the launched jobs, and their ordering relative to the state updates, don't change.

The import of `b2.z_2` becomes unused in this file and goes away. I'll add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same replacement is needed in MainViewModel's engine-state updater launch and in NavigationCallbacks' CopilotReplyHandler launch. Those two call `b2.z_2.p` with a fully qualified name, so they only gain imports. Other call sites elsewhere probably need the same treatment, and I'll search for remaining uses of `z_2.p`.

One edge case to keep in mind is the region wraparound. With four regions, index 3 goes to (3 + 1) % 4 = 0, and the notifier must still launch after setRegion returns. A test should pin down that each action results in exactly one notifier job on the given scope after the state mutation has taken effect. For example, using a test dispatcher, run the clear-manifest action and assert that the state is already cleared when ManifestClearedNotifier runs. It should also confirm that ManifestPushNotifier receives the final total.